In the avatar list, each row's progress spinner keeps spinning forever when its face image fails to load. Recycled rows can also come up with no spinner, or with a stale one, while a new image is loading. The spinner should show while a row's image loads and go away once loading ends, whether it succeeds or fails.

Right now bindHolder starts a Glide load of the first face URL, with R.drawable.userimage as the placeholder, and attaches a RequestListener. Only onResourceReady sets holder.pb to INVISIBLE. onException returns false and leaves the progress bar alone, so on a failed load the spinner stays over the placeholder. Nothing in bindHolder makes the bar visible either. A holder that was recycled after a successful load therefore keeps an invisible bar while its next image is still loading.

I'll set holder.pb to VISIBLE at the start of bindHolder, before the load begins, and hide it in onException the same way onResourceReady does. Both callbacks keep returning false, so Glide still shows the resource or the failure handling as before. I'm not using a placeholder-only approach, because the bar is a separate view from the ImageView. A test should bind a URL that fails and check the bar ends up invisible. It should also rebind a recycled holder and check the bar is visible while the new load runs.